The SettingJobsTest and PersonalCenterJobsTest job tests each repeat the same per-test cleanup of the local database and login state. Local stores outlive a single test, so each test's login should begin from empty tables without every test class having to remember its own cleanup hook.

Right now SettingJobsTest has a @Before method, clean, that calls DatabaseHelper.getInstance().clearAllTables() and then LoginService.getInstance().logoutUser(false). PersonalCenterJobsTest carries an identical copy. The static logIn(account) only puts the result of LoginModel().login(account, "123456") into LoginService. PersonalCenterJobsTest already reuses logIn through its openPersonalCenter helper. The need for clean tables really belongs to logging in, so I am moving the clearAllTables call to the start of logIn and deleting both @Before methods along with their now-unused imports. I am adding a short comment explaining that the stores outlive a test.

The explicit logoutUser(false) call goes away. I am relying on putLoginResult to overwrite the previous user, which still needs a check. The trade-off is that a test which never calls logIn no longer gets a wiped store, so I need to look at any such tests in these classes. To verify, run two tests in a row with different accounts and confirm that the second sees only its own data.